The daily score entry block on the school screen is wired to the marks feature. It treats its view model as a marks view model and shows the marks submit label and the marks number, hint and decimal field texts. On this screen the view model is the daily score one, so the submit action may fail at the cast or reach the wrong model, and the fields carry the wrong wording. The block should drive the daily score view model when submitted and show its own texts: an add button, a date field with a date-format hint, and a total field.

In the branch opened with key -596078024, the code casts primary to MarksViewModel. It remembers a ClickHandler built from the view model, then tertiary, then secondary, with kind 16, and rebuilds it only when composer.i(vm) reports a change or the slot holds y0.l.a. It passes that handler to k2_2.k with MarksComposables.submitLabel. A later block renders two r3_2.a text fields with MarksComposables.numberFieldLabel, numberFieldHint and decimalFieldLabel. The real owner of this screen is the daily score feature. So the cast is wrong, and the labels describe marks rather than a date and a total.

I retype the cast to DailyScoreViewModel and swap the four composable references for DailyScoreComposables.lambdaAdd, lambdaDateLabel, lambdaDateFormat and lambdaTotalLabel, keeping each in the same argument slot. For the handler, ClickHandler no longer fits. Nearby code is moving click actions onto an ActionHandler class; in the pickup form it is cast to Function0 rather than F7.a_2. k2_2.k wants an F7.a_2, so I could cast directly and hope the types line up, but that risks a cast failure at runtime. Instead I build alumni.ActionHandler with the same argument order (vm, tertiary, secondary, 16), which I take to be the add-date action, and wrap it in an F7.a_2 lambda. The lambda calls invoke() and returns app.shortarray.A_2.a, the unit value used elsewhere in this file. I drop the ClickHandler and marks imports and add the daily score ones.

The remember logic stays as it is. The wrapper and its ActionHandler are created together inside the same condition and stored once through composer.h0. They are rebuilt only when the view model changes or the slot is empty. The two captured states are still left out of that check, as the existing comment says, and I keep tertiary ahead of secondary as that comment warns. The group calls, the composer.r(false) close, and the changed and default flags passed to k2_2.k and r3_2.a do not change, so slot layout is unaffected. Because the lambda is stored through composer.h0 and reused unless the view model changes or the slot is empty, the stored object is stable across recompositions, just like the old handler.

Other places need attention too. Wherever ActionHandler's kind 16 is defined, it has to do the daily score add with the view model and the two states in that order. DailyScoreComposables has to expose the four entries under these names. The number-change and decimal-change handlers in the field block still need a look, to confirm they write to the right states for date and total. If MarksComposables or ClickHandler end up unused after this and the sibling changes, they can go in a later cleanup.

A test should render the screen with a daily score view model and check that composing does not throw a cast error. It should check that the button shows the add label and the fields show the date label, the date-format hint and the total label. Pressing submit should call the add action once, with the current date and total values. Recomposing with an unchanged view model should reuse the same submit handler.